Changing the score mode on a ticket's preference entry updates the wrong state. It goes through the older config accessor and its entries list instead of the draft the user is editing. The new mode should land in the current draft's preferences and be saved as part of that draft. The edit must also leave the original entry untouched, including any nested JSON.

Right now the dispatcher checks that `mode` is non-null and copies the JSON entry with `JsonUtils.copy`. It then puts `scoreMode` on the copy, and for "distance" only it also adds `normalizationScale` as the string "10". It rebuilds the list from `ticketViewModel.getConfig().entries` and writes the result back with `setConfig`, through `GenerationConfig.copy` using mask 4087 so that only the list field is replaced. The screen-building code already saves edits through `saveDraft`, copying from the selected draft. So this path is out of step: it reads from and writes to a different place than the draft the UI shows. I want to read from `currentDraft()` and its `preferences`, and persist through `saveDraft`, so score-mode edits follow the same draft flow. I also want to switch to a deep copy. The comment promises the source object stays unchanged, and a shallow copy probably still shares nested values with the original. The method is called twice, which assumes the draft does not change between the calls.

A test should check several things. The saved draft holds the updated entry with the new `scoreMode`. Only "distance" adds `normalizationScale` "10". The other preferences and draft fields carry over. The source entry, including its nested objects, is unchanged. I should also check whether any callers still rely on `getConfig`/`setConfig`.